The DVR code identifies manifest channel types by bare integers: 8 for audio, 9 for video, and also 0, 18, 998 and 999 elsewhere. The multi-bitrate playlist alignment, the player adapter and the manifest base each hard-code these numbers. Readers cannot tell what a value means, and the copies can drift apart. These types should have named, shared definitions that every DVR class uses, with no change in behaviour.

In DvrMbrPlaylistAlignment, alignmentType starts at 9 and is set to 8 when every store is audio-only. DvrPlayerAdapterBase.chooseManifestType returns 8 or 9 in the same way. DvrManifestBase uses 0, 8, 9, 18, 998 and 999 in CHANNEL_TYPES, in the switch over entry types, in the purge filter and in hasVideo/hasAudio and related methods. I plan to give these values names in IDvrConstants, which already holds DvrTimeScale: MANIFEST_TYPE_VIDEO, MANIFEST_TYPE_AUDIO, MANIFEST_TYPE_DATA, MANIFEST_TYPE_ONMETADATA, MANIFEST_TYPE_TIMEMAP and MANIFEST_TYPE_CODEC. I prefer that to private constants in each class, because the values are shared across classes and need one definition.

The switch in DvrManifestBase uses these as case labels, so they must be compile-time int constants (static final with literal values), not an enum. Their values must stay exactly what they are now, since they are probably written into stored manifests. In this file that means adding the IDvrConstants import and replacing 9 and 8. Other DVR classes likely use the same literals, and I still need to search for them. Existing manifest and alignment tests should pass unchanged. A small test could also assert each constant's value, so a later edit can't silently change the stored format.